The click-listener classes in the widgets package are named BottomNavBarClickListener0, 1 and 2, and their selector parameter is called classId. Neither name says what the listener does. We want names that describe each listener's two behaviours, so the call sites in MainActivity read clearly and are harder to misuse.

Right now MainActivity wires binding.bStart to BottomNavBarClickListener0(this, 1). Inside that class, the Int argument picks a branch. With 0, it treats the target as a BottomNavBar and selects the statistics item. With any other value, it casts the target to MainActivity, hides profileData and starts the step counter with a permission check. The numeric suffix and the name classId give no hint of this. So I'm renaming each class after its two behaviours: StatisticsOrStartClickListener, SettingsOrShopClickListener and MainOrPromoInterClickListener. The parameter becomes whatToDo, and the comments follow suit.

While I'm in there, the second explicit cast in each branch is redundant, because Kotlin smart-casts the private val after the first cast. Behaviour stays the same: a mismatched target still throws. In this file, only the import and the bStart call change. The other call sites, probably in BottomNavBar and perhaps elsewhere, need the same update, so a project-wide search for the old names is needed.